The person detail page view, like several sibling views, is padded with ceremony that makes it hard to read and maintain. A private named runnable class exists only to set the header title once, and about thirty trivial static accessors for the view's fields each take several lines. The class should become compact and easy to scan, with the title-setting step readable in place, while its outward behaviour stays exactly the same. The public static accessors keep their names and signatures, so existing callers need no changes.

Right now `showTitle` hands `activity.runOnUiThread` an instance of a private nested class, `TitleSetter`. That class stores the activity and the title, and its `run` calls `activity.setHeaderTitle(title, null)`. Then `showTitle` posts a `PersonDetailBindTask` on `view.handler`, built from a new `PersonDetailResponse` over `view.result.body`. `TitleSetter` has no other use in this file. It is a one-shot closure spelled out as a full class, with two fields, a constructor and a doc comment. Below it sits a long run of public static accessors, from `getPresenter` to `getMoreButton`. Each one reads or writes a single field, or one slot of the `statLayouts`, `counts` or `labels` arrays, and each takes three lines.

For the title, I'll use an anonymous `Runnable` declared right where `runOnUiThread` is called. The reader then sees what happens on the UI thread without jumping to the bottom of the class. The anonymous class captures `activity` and `title`, so both parameters become `final`. That keeps it compiling no matter which language level the project targets, and it states the intent. I considered a lambda, but I'm not sure the build's source level allows one, so an anonymous class is the conservative choice. The order stays the same: the title runnable is queued first, and the bind task is posted after it. The `throws Exception` clause also stays, so callers are unaffected.

For the accessors, I'll write each one on a single line with the same modifiers, return type, name, parameter and body. I'm not merging or renaming them. Other classes probably reach the view's private state through these static methods, because `PersonDetailBindTask`, the dialog listener and the load tasks live outside the view. Changing any signature would spread into those classes. Putting them on one line is purely cosmetic, and it makes the block readable as a table of which getter maps to which field. That also makes it easy to see that `getStatLayout1` through `getStatLayout3` index 0, 1 and 2, and that the first, second and third count/label pairs do the same.

The same tidy-up is happening in the sibling views. `WeShopUserInfoView` and `WeiboDetailPageView` get their accessors collapsed the same way. The near-identical text-row adapters in `WeiboDetailPageView` and `WeShopFriendDynamicView` are replaced by one shared `RowAdapter`, and `PersonAdapter` now extends it. One point there still needs a look. The old `PersonAdapter` rendered `((ActionItem) item).title`, while the shared adapter renders `String.valueOf(item)`. So I should check what `ActionItem`'s string form produces before I treat the person list's rows as unchanged. This file only builds its list through that adapter elsewhere, so nothing here depends on the adapter's internals.

Edge cases are few. `setHeaderTitle` still gets `null` as its second argument. A `null` title is passed through as before. `getScreenWidth` still reads `view.presenter.screenWidth`, so it still requires a presenter. No field becomes reachable that wasn't before. The only loss is the `TitleSetter` class, which was private, so no outside code can refer to it.

A test should pin down two things. First, after `showTitle`, the activity receives `setHeaderTitle(title, null)` through its UI-thread runner, and a bind task is posted on the view's handler. Second, each static accessor returns or sets exactly its field, including the array slots for the three stat layouts and the count/label pairs. With those in place, a future reformat can't quietly swap an index.